Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener whether or not a real user could reach the view: it may be hidden, disabled, inside a collapsed area, or never laid out. A test can therefore pass while the screen it covers is broken for people. I want every test click in the chat, settings, photos and profile-edit suites to behave like a real tap, and to fail loudly when the target could not actually be tapped. The tests should then check what users can actually do.

Right now the chat tests drive everything through View.performClick(): the send button, the bottom menu items, the left icon that switches to press-to-talk, the voice player, the single-question list rows and footer button, the hint text in a message, the questionnaire's next button, the match-rate "view answer" link and the VIP button in the reply alert. performClick() goes straight to the OnClickListener. It does not ask whether the view is visible, enabled or attached, and it does not go through touch dispatch. So if a layout change hid the menu area or disabled the send button, these tests would keep passing.

The cause is the test harness, not the app. What I need is one shared way to click that refuses to click what a user could not touch. TestApp already holds shared helpers such as waitFor, placePicture and pickFirstPicture, so the natural home is a TestApp.tap(View). I intend it to check that the view is shown and enabled before clicking, and probably to deliver the click as a touch in the view's bounds, so that listeners driven by touch are also exercised. One helper keeps the rule in one place. The alternative is to put visibility and enabled asserts before each existing performClick(). That would duplicate checks across dozens of call sites, and they would drift.

I am replacing the calls one for one and changing no assertions. Some interactions stay as they are on purpose. choices.performItemClick on the answer list is an item click on an AdapterView, not a plain click. The long-press on a photo still uses performLongClick. The press-to-talk recording is already driven by dispatchTouchEvent with ACTION_DOWN. Those already model their gestures, or they need a different helper.

Some edge cases deserve care. questions.getChildAt(0) only exists after layOut(questions), and the call order must stay the same. A tap that checks bounds would fail on a row with zero size. The next button is tapped twice per question, so tap must not debounce repeated taps on the same view. The dialog targets need the dialog to be showing: the exit confirm in settings, the alert positive buttons in photos, the DatePickerDialog button in profile edit, and the VIP intercept view in chat. In the photo test, the first tap on the send button opens the menu. The second tap on menu item 2 only works if that area really became visible. This is exactly the dependency I want enforced. The SettingsTest comment about the tabs' double-tap window suggests that tab taps are time sensitive. That needs a look, so that the helper keeps working with the clock advance that test already does.

The same replacement has to happen in SettingsTest, PhotosTest and ProfileEditTest, and probably in other suites that still call performClick(). Leaving some behind would keep the weaker check in those places. Once everything has moved, I will search for any remaining performClick() in the test sources.

For verification, the existing tests must still pass unchanged with tap. That shows every current target really is reachable. I also want a small check on the helper itself: tapping a view set to GONE or disabled should fail with a clear message rather than run its listener. A visible, enabled view's listener should run exactly once per tap.